The emergency countdown and sending flow has several gaps the tests do not catch. The alarm sound should stop once the alert is sent, and also when the user backs out of the countdown. Backing out should also cancel the send. Without a location fix, the alert should still go out with an empty link. If the system restarts the sending service with no intent, it should stop quietly and send nothing, not crash. A user upgrading from an older database, which has only the contacts table, should still be able to log sent messages. Each of these needs a regression test.

Today the countdown tests register the alarm sound with an empty media info. So the shadow player probably has no real length, and an assertion that the sound stopped after sending would pass whether or not the code stops it. I want to register the sound with a long duration, 60000 ms with no preparation delay. Then the player is really playing during the countdown, and checking that `mplayer` is not playing after the screen finishes means something. That check relies on the test reaching `mplayer` on the activity, so its visibility still needs a look.

For the back-out case, I start the widget activity and wait past the countdown. The first run has no location set, so the started service should carry an empty "link" extra rather than null. Reading that service also clears it from the queue. I then start a second activity, press back, and check that the player has stopped. After waiting again, no further service should have started. That pins down that back both silences the alarm and cancels the send.

The service itself dereferences the intent straight away in `onStartCommand`. A sticky restart after the process dies hands it null, so it would throw before sending anything. The service should stop itself and return START_NOT_STICKY in that case, so it is not restarted again with nothing to send. The test builds the service, calls `onStartCommand` with a null intent and the retry flag, and checks three things: the return value, that it stopped itself, and that the shadow SmsManager has no last sent message. While in the service I also need to fix the stop condition in the send loop. Comparing the counter against the list size minus one stops the service too early, so it should compare against the full size. The failure log also has to tolerate a null localized message.

The database helper's `onUpgrade` only acts when the new version is less than or equal to the old one. On a real upgrade it therefore does nothing, and a database from before the `sms_list` table existed never gets it. Logging a sent message then fails. I will flip the condition and drop both tables before calling `onCreate`. That keeps the schema defined in one place instead of adding a separate create path for the missing table. The test deletes "sos_db" and creates it by hand with only `sos_tbl` at version 2, which is probably below the helper's current version. It then opens it through the helper, adds a log row, and expects `getsmslist` to return one entry.

Alongside this, `updateNote` writes to the columns "Title" and "Description", which `sos_tbl` does not have. Editing a contact therefore never saves, and it should write "name" and "numbers" instead. A test in the contacts suite should check that an update changes both fields. Both list readers also leave their cursors open, and they should close them.